The parameter of LikeAcEnum.getEnum is named enName, but the method looks constants up by their code, not by name() or desc. The misleading name invites callers to pass enum names. The parameter should be named to match how it is used, consistent with the sibling enums.

Right now getEnum takes a String called enName. It returns null for null, returns the constant whose code equals the argument exactly and case-sensitively, and otherwise throws IllegalArgumentException with "No enum code '...'". The doc comment already says lookup is by code. The name enName contradicts that, and someone could reasonably pass "UP" or a name() value expecting a match. The sibling enums (PayTypeEnum, GenderEnum, CashRequestStateEnum, EnableEnum) use an equally vague s. I am renaming all of them to code in the same pass.

This is a pure rename: the null check, the equals comparison and the exception message text stay the same. Only the interpolated variable name changes. Java callers pass the argument by position, so no call sites need to change. Existing tests should keep passing unchanged. At most I would confirm that null returns null, that an exact code returns its constant, and that an unknown or differently cased string throws.